The GUI tests for the IDS exclusions panel fail now and then on a busy machine. Robot clicks on a tab title do not always switch the page. Row selection in the exclusions table is done with robot clicks, and when two clicks land quickly on the same row they count as a double click and start an edit. Either way, the test then acts on the wrong page or row and fails for reasons unrelated to the code under test. These tests, and the zone, client-settings and file-menu tests that click in the same way, should pass every time no matter the machine load.

Right now the IDS exclusions tests switch pages with panel.tabbedPane().selectTab(title). That is a robot click on the tab header, and on a loaded machine it can miss, so the signature and autoblock tests may start on the wrong page. The autoblock test picks rows with t.selectRows(0), which is also a robot click. It does that twice on row 0, once before Modify and once before Delete. If the two clicks are close together they can look like a double click, and the table starts an inline edit. Delete then goes through ZonePanelTest.click, which calls doClick with invokeLater and then waits for idle.

I want to set state directly on the event thread and not depend on mouse timing. For tabs I'll add a small helper in this test that gets the JTabbedPane from the fixture, calls setSelectedIndex(indexOfTab(title)) inside GuiActionRunner.execute, and then waits for the robot to be idle. ZonePanelTest picks its zone tab the same way inline, so this matches. For rows, ZonePanelTest gets a select(table, row) helper that calls setRowSelectionInterval on the EDT, and I'll use it here. That is better than adding pauses between robot clicks, which would only make the race less likely.

Button clicks are moving to one shared helper, FreTestApp.click. ClientSettingsPanelTest had its own press, ZonePanelTest had click, and FileMenuTest used both, so the copies get dropped and every caller moves to the shared one. The old ZonePanelTest.click ran doClick later because the button might open a modal dialog. The shared helper has to keep that behaviour, or the add and modify buttons that open AddAddressDialog would block. ClientSettingsPanelTest's press used GuiActionRunner.execute, which is synchronous, so I need to confirm the shared version works for both the modal and non-modal cases. The JTabbedPaneFixture import in ZonePanelTest goes away, since nothing uses it after this.

The test has to pin down the same behaviour it did before. The signature page still lists six rows. The autoblock add, modify and delete cycle still leaves only the edited network entry, and the modify dialog still shows the selected row's address. Selecting row 0 twice must never start a cell edit. The tests should also pass when run repeatedly under load.